The Fruit flashcard screen is hard to read and maintain. Its base class, its null checks, its background-speech helper and its page-change listener all go through short names whose meaning is unclear. It also attaches the page listener by reaching into the pager's internal fields instead of using the pager's public registration method. The sibling screens (Animals, Things, Vegetable) are moving to the standard AndroidX and Kotlin runtime APIs. Fruit should do the same, with behaviour unchanged: swiping still speaks each fruit's name, and every fifth page still tries to show an interstitial first.

Right now Fruit extends a class called h. It checks nulls with e_2.c, e_2.d and e_2.e, and reports an uninitialized mTTS with e_2.i. It starts the delayed speech in speak3 through d_2.y, which takes the five thread arguments, the block and a trailing 30. The page listener is a ViewPager2.e_2 that overrides c(int), and it is attached with pager.f.a.add(pageCallback). Each of these is a thin alias for a well-known API, but none of the names says what it does. Someone reading onCreate cannot tell that c is the page-selected hook or that f.a is the pager's callback list. Adding straight to that list also skips registerOnPageChangeCallback, so it depends on the pager's internal layout and not on its public contract.

The fix is to use the real names everywhere. Fruit extends AppCompatActivity. The listener becomes an OnPageChangeCallback with onPageSelected, registered through registerOnPageChangeCallback. The thread helper becomes ThreadsKt.thread. Each null check maps to its Intrinsics counterpart. e_2.c becomes checkNotNull, e_2.d becomes checkNotNullExpressionValue (the same message strings such as "view_pager2" stay), and e_2.e becomes checkNotNullParameter for txt, parent, holder and itemView. e_2.i becomes throwUninitializedPropertyAccessException("mTTS") in both getMTTS methods. Animals, Things and Vegetable are being changed to these same APIs, so Fruit should follow suit rather than get a local wrapper layer. A wrapper would only add one more set of names to learn.

The thread call needs the most care. The current call ends with an extra 30 after the block. This is probably a flag saying which arguments took defaults. Since I pass start=true, isDaemon=false, a null class loader, a null name and priority 0 explicitly, I can call thread with those same five values and the block, and drop the trailing number. That matches the change in Animals and Things. The Function0 body stays the same: it sleeps, then calls getMTTS().speak(txt, 0, null).

The ad listener handed to ad.c changes from FruitAdListener to FruitNavCallback, in line with the Vegetable screen's rename. That class lives in another file. It still needs a look to confirm it exists with a constructor taking Fruit, and that it keeps the old behaviour of reloading or continuing after the ad closes. The ad class l and the request builder c.b.a.a.a.p() stay as they are; I am not touching that layer here.

Edge cases. Positions above 29 still match no case in onPageSelected, so they stay silent, and a recycled view at a higher position still keeps its old contents. setupAd still stores the new ad before loading, so showAd can see an in-flight instance. showAd still shows only when a() reports loaded, and otherwise falls through to load. Each onBindViewHolder still replaces the adapter's mTTS, so only the latest engine stays reachable. None of this logic changes.

A test should pin down the following. Selecting page 0 speaks the first fruit name. Selecting page 5 calls showAd before speaking. The callback really fires once registered through the public method. getMTTS throws UninitializedPropertyAccessException when mTTS was never set. speak3 with a null txt throws and does not start a thread.